When the search video feed composable leaves the screen or recomposes with a new scroll state, the scroll-to-top observer it registered on the view model is never removed until the fragment itself is destroyed. Stale observers pile up, and old ones keep writing into scroll state that is no longer displayed. The observer's lifetime should match the composable's presence in the composition, so that only one live listener exists at a time and nothing stale reacts to scroll-to-top requests.

Right now `VideoFeedView`, when the view model is a `SearchViewModel`, builds a remembered lambda keyed on `scrollToItemState` and calls `viewModel.scrollToTop.observe(fragment, ...)` directly in the composable body. That call runs on every recomposition. LiveData tolerates re-adding the same observer, but whenever `scrollToItemState` changes, `remember` yields a new lambda and a second observer is added. Nothing ever removes one before the fragment is destroyed. Leaving the composition does not detach it either, so orphaned listeners keep setting -1 on state objects nobody displays.

I want registration tied to the composition, so I'll wrap it in a `DisposableEffect` keyed on `viewModel`, `fragment` and the listener. The effect observes on entry and calls `removeObserver` in `onDispose`, so a key change swaps the old observer for the new one. `removeObserver` needs the exact instance that was registered. The Kotlin lambda converted at the call site gives no reliable handle for that, so the remembered value becomes an explicit `Observer<Boolean>`, and that needs the `Observer` import. I keep the fragment as lifecycle owner so delivery still pauses when the fragment is stopped. The comment should say removal now happens when the view leaves the composition.

One edge case: LiveData delivers its current value to a newly added observer, so re-keying can replay a pending `true`. That behaved the same way before. A test should check that exactly one observer is active after `scrollToItemState` changes, and that none remain once the composable is disposed.